In SpringAnimation, the constructor and the reset path assign plain lambda objects straight to `positionCurve` and `velocityCurve`, and those objects probably do not match the function type the fields expect. Both paths should store properly typed curves so the spring still starts at rest with the same behaviour.

Two places set the curves: the constructor and the method that sets the value and target to the new value and `time` to 0.0. Both assign a new `PlayerEffectLambda2` to `positionCurve`, with 5 in the constructor and 4 in the reset, and a new `OptionLabelLambda(1)` to `velocityCurve`. Probably these lambda classes do not themselves implement the `ye.c_2` function type the fields use, so the assignments fail to type-check. Other call sites in this batch have the same problem and are adapted by passing the callback through `ye.c_2.of(...)`, or `ye.a_2.of(...)` for a zero-argument callback. I follow the same pattern. I considered making the lambda classes implement the interface directly, but the other classes may rely on them, so wrapping at each point of use keeps the fix local and consistent.

I keep the constructor arguments exactly as they are, including the different first argument (5 versus 4). The wrapper must only adapt the type and must not change what the curves return. The other callers that build these lambdas still need a look. A test should check that after construction and after a reset, `positionCurve` and `velocityCurve` evaluate to the same values as before wrapping, so the spring is at rest at the given value.